Asking the lifecycle dispatcher for the current activity when none is on top should fail cleanly. Today it replays create and resume with a null activity to its listeners before it throws, which can leave stale tracking behind and stop a later exit from finishing every activity.

In getCurrentActivity, when no current activity is recorded, the code takes BRUtils.getTopActivity() and passes it straight to onActivityCreated (with an empty Bundle) and onActivityResumed. Only after that does it call Objects.requireNonNull before registering lifecycle callbacks. So with no top activity, listeners are told about a null activity before the NullPointerException is thrown. Whatever they record probably stays around, and the exit path in F14 probably relies on that tracking. I still need to confirm how the listeners store activities.

I will keep the documented contract that it throws NullPointerException, rather than quietly returning null, because callers depend on that behaviour. The requireNonNull check moves to where the top activity is fetched, so the throw happens before any state changes. The registration call then uses the activity directly. The javadoc should say the throw comes before any state changes.

In BridgeTest's loadGameInfoAndRestart, before anything is launched, I will assert the throw with assertThrows. The rest of the test, which ends in exit, then shows that nothing stale was tracked and that every activity still finishes.